The items in the main home menu use a different layout from the entries in our bottom sheets, so the two lists look inconsistent. The home menu should reuse the bottom-sheet item layout, giving every entry the same look across the app.

Right now MainHomeMenuViewFactory inflates MainMenuItemBinding for every item, with fragment.binding.root as the parent and attachToRoot false. The comment says convertView is never reused, so a fresh view comes out on every call. It then fills lblName with the parent's label, or an empty string when there is none, and probably loads an icon through Glide. The simplest route to a consistent look is to inflate BottomSheetItemBinding in place of the menu-specific binding. The rest of the factory can stay as it is only if the bottom-sheet layout exposes the same view IDs, lblName and whatever image view Glide targets.

That needs checking against the bottom-sheet layout before I swap. If the IDs match, the main menu item layout probably has no other users and can go, but I'll search for other references first. The empty-label case should still render blank. A test should confirm that an inflated item shows the label text and that a null label gives an empty name.